The restartable composable lambda classes in the epaper UI component package import standard Kotlin function types under misleading aliases such as DefinitionFunction and BooleanCallback. DayOfWeekHeadersLambda is one of them. The names should be plain so readers aren't misled about what these types are.

DayOfWeekHeadersLambda extends Lambda<Unit>(2) and implements kotlin.Function2<Composer, Int, Unit>, but it imports that type as DefinitionFunction. Nothing about a "definition" is involved here. The alias only hides the fact that this is the ordinary two-argument function interface that the Lambda arity of 2 matches. Sibling classes do the same thing. They alias Function1 as BooleanCallback, even though it is used for callbacks that take a Calendar, a Date or a PaperBoyEvent and return Unit, not a Boolean. Some also rename Compose types to short names such as j_2 and p_2.

The fix is to drop the alias and refer to Function2 by its real name. Adding a local typealias would keep a second name around and give no extra clarity. The import of kotlin.Function2 can stay. The class body behaves exactly as before: invoke still forces bit 0, and defaultBits is still passed through. Other files in the package need the same treatment so that the style stays consistent, and the ones not yet covered probably still need a look. There is no runtime behaviour to pin down, so compiling the package is the real check.